In the risk message list, a row whose level is outside 1–4 shows 未知 but keeps the previous row's level image when its view holder is recycled. That displays a wrong risk level on rows with unknown grades. Rows with an unknown grade should show no level image.

In the bind method of MsgRiskAdapter, rank starts as 未知, and iv_risk_level gets a background only when level matches 1 through 4 (level 1 sets R.mipmap.risk_a, and the other branches presumably set their own images). The existing comment even says unknown grades leave the image holding whatever background it had. RecyclerView reuses holders, so an unknown-grade row can inherit a Ⅰ级 or other level image from a row that scrolled off the screen.

The simplest fix is to reset the background with setBackgroundResource(0) right before the level checks. Each branch then overrides it for known grades, and out-of-range grades end up blank. I prefer this over adding an else branch to the if chain. A single reset is harder to miss if more branches are added later. I also update the comment so it matches the new behaviour. A test should bind a holder with level 1 and then rebind it with an out-of-range level such as 0 or 5, and check that the background is cleared and the text reads 未知.